In the system messages screen, a failed message request always switches the whole page to the "load failed" state. That hides messages already on screen and leaves the pull-to-refresh spinner running. It also counts a failed "load more" as a loaded page, so the next attempt skips that page. A failure should only replace the page when there is nothing to show. Separately, the custom dialog's button should always read "确定" whenever a message dialog opens.

Right now the failure branch of the message request handler only calls loadLayout.setState(1). It never calls onRefreshComplete on msgRefreshListView, so the pull indicator keeps spinning. It also blanks out a list that may already hold systemMsgList entries from earlier pages. And if the request was a "load more" (loadState == 1), msgListPage was probably already bumped before the call, so a failure leaves the page counter one ahead. I'll end the refresh, step msgListPage back by one when loadState is 1, and only fall back to the error state when systemMsgList is empty. That way an empty first load still shows the failure view.

In showDialog I reset btn_force_control's text to "确定" before showing the dialog. Some other path probably changes that label, and it needs to be right every time the dialog opens. A test should pin down four things: a failed pull-up keeps the page number the same, existing items stay visible, the spinner stops, and an empty list still shows state 1.